The company list screen crashes when a company comes back with no map coordinates, and it stops loading any further pages after the server returns an error. Companies without coordinates should simply show no map icon, and later loads should still work after a failed request.

In the response callback, a successful result advances `page`, but the error branch only calls `showTips`. The `loading` flag that guards against duplicate requests is probably never cleared on that path when `mode` is 0, so the list ignores every later load request. I'll reset `loading` to false in the error branch when `mode==0` and leave the other modes as they are. How `mode` and `loading` are set elsewhere in the fragment still needs a look.

In the item binding, `map_y` and `map_x` go straight into `Double.valueOf` to build a `LatLng`, and the comment there already says both must parse as numbers. An empty or null string throws. When either one is empty, I'll hide `mapIv` and return early, so no click listener is attached. This doesn't handle text that is non-empty but non-numeric. Because views are recycled, a later bound item with valid coordinates probably needs `mapIv` made visible again. A test should bind an item with an empty coordinate and one with valid coordinates, and check that after an error response the next load still fires.